The database helper has needless temporary variables that are assigned once and returned straight away. In the "earliest Daily" lookup, the variable holding the earliest date is still called latestLong, which misleads readers. Tidy these spots so the code reads clearly, with no change in behaviour.

Three spots in SQLiteHelper have the same pattern. The latest-daily lookup builds a Date called latest and then returns it. The earliest-daily lookup does the same, and it also stores the value it reads from the cursor in latestLong, a name copied from the latest lookup that says the opposite of what the method does. The month-complete check stores count == target in a boolean called finished just to return it. I will return the expressions directly and rename the earliest method's variable to earliestLong. The Long.MIN_VALUE start value, the cursor loop and the equality test against getActualMaximum(Calendar.DAY_OF_MONTH) stay as they are, so no result changes.

The same kind of clean-up goes into the other classes. There, final copies of locals that exist only to be captured by anonymous Runnable or listener classes can go, but only if mailAnimation and message are effectively final and the project's Java level allows that; I still need to confirm both. Tests should check that the latest and earliest lookups return the same dates as before, including when no rows match. They should also check that the month check returns true only when the scored-row count exactly equals the number of days in that month.